The long-distance booking screen no longer builds against the reworked base activity and the shared order and app-state classes. The base class has renamed its helpers for setting the layout, the title, the progress indicator and the top-right button. The order type enum and the holder of the current address have also moved. The appointment, order history and call-for-other screens are being moved to the new names in the same effort. This screen needs the same treatment so the app compiles again, with unchanged behaviour: same title, same price button, same loading indicator, same order and estimate requests.

Right now the long-distance screen sets its layout with setContentLayout and its title with setTitleText. It brackets the create-order call with showLoading and hideLoading. It configures the inherited rightButton as the price button and registers it as a click target. It reads the current address from AppCache when calling OrderApi.createOrder. For the estimate request it uses OrderType from the m.a package and calls getValue on OrderType.Appointment. After the base activity and shared classes were reworked, none of these names resolve, so the file fails to compile.

The neighbouring activities show what the new surface looks like: setView for the layout, setTopTopic for the title, showWaiting and hideWaiting for the progress dialog, and btnRight and btnLeft for the title-bar buttons. AppointmentActivity already imports OrderType from the order.booking package. I want to move this file onto the same names rather than add deprecated aliases back into BaseActivity. Aliases would keep two vocabularies alive in the base class, and the other screens are already switching. Renaming the call sites keeps every activity consistent.

The OrderType move is the one place where this is more than a rename. In the new enum the accessor is getCode, not getValue. The estimate call builds a string from it, so I must confirm that OrderType.Appointment.getCode() returns the same number the server expects, the same one getValue used to return. The orderType value passed into OrderApi.createOrder probably has the same type too. I still need to check where that variable is assigned and make sure nothing else in the file calls getValue on the old enum. DistanceType stays in m.a and keeps getValue, so LongDistance needs no change. ApplicationStatusManager has to offer a static getCurrentAddress that matches what AppCache returned, and I should confirm that.

Timing around the progress dialog must not shift. In the createOrder callback the dismiss call still comes right after code is set to -1, before the null check on response. So both the no-response path, which keeps code at -1 and shows the check-network message, and the normal path still hide the dialog. The order of initViews before initTitle in onCreate also matters. Views must be bound before initTitle touches backButton, phoneContainer and appointmentTimeLayout, and that order stays as it is. The btnRight text, visibility and click listener all move together. This way onClick compares against the same field that got the listener.

Other files need the same work. The three sibling activities are being updated alongside this one. Other screens that still use the old helper names, the old OrderType import or AppCache will need the same pass, and any onClick branch in this file that compares the clicked view against rightButton has to use btnRight as well.

For verification, a successful build is the first bar. Beyond that, a test should check that the estimate request for this screen sends the same order-type string as before the enum moved. It should also check that the title bar shows the long-distance title and a visible, clickable price button, and that the waiting dialog appears on submit and goes away both when the response is null and when it carries a code.